When a bucket prefix holds more than one page of subfolders, queryFolders on AwsS3QueryServiceBase may return only the first page of the S3 listing. It should return every folder under the prefix, so that large ODS trees are not silently truncated.

The existing tests in AwsS3QueryServiceBaseTest use small local fixtures. Only a handful of folders sit under each prefix, so a listing that stops after the first page would still pass. S3 list calls are paged, and the test fixture uses a page boundary of 1000 keys. If queryFolders does not follow continuation tokens, or does not check the truncated flag, anything past that boundary is probably dropped without any error. I still need to read queryFolders itself to confirm how it pages. Whatever it does, the test should exercise more than one page.

The test creates 1001 zero-padded directories under "ods/many" in the local "querybucket" and asserts that queryFolders("ods/many/") returns exactly 1001 entries. That is one past the boundary, which is the smallest case that crosses it, and it fails whether folders are lost or repeated across pages. Zero padding keeps the names in a stable lexical order. If the test fails, the fix belongs in queryFolders, and queryFiles probably needs the same paging loop.